The order confirmation screen has fallen out of step with the shared checkout data and utility APIs it depends on. The order item detail now exposes the medication name, prescription id, box-warning flag and a possibly missing quantity under different names. Address formatting, card brand icons and the paid-order check are also reached differently now. The confirmation summary needs to build against these current APIs and keep showing the same things as before: banner names, item rows with price and eligibility, delivery address, payment card and the capture notice. A missing quantity should show as empty text, not fail.

Today OrderConfirmationViewModel reads `item.detail.name`, `quantity`, `id` and `isRefillable`. It formats the home address with `AddressFormatter.formatOptionalAddress`, picks the card icon with `CardBrandIcons.iconFor`, and reads `reverieDataStore.isOrderPaid` as a property. The banner, the item rows and the fulfillment section all depend on the item detail fields. The address formatting moves to `AddressFormatter.formatStoredAddress`, which another screen already uses in place of the old `ReverieAddressFormatter`. So this view model has to follow the same shapes or it will not build.

For the detail fields, I use `medName` in all three places that collect names: the banner list, the summary rows and `addFulfillmentMethodSection`. That keeps them consistent. Quantity can now be null, so I fall back to an empty string, the same way the price text already does. The eligibility map lookup switches to `rxOsPrescriptionId`. I still need to check that the map is populated under that same key, because a mismatch would quietly make every row read as not eligible. The last flag on the item row now comes from `boxWarning`. I need to confirm that `OrderSummaryItem.OrderItem`'s last parameter and its adapter really expect that flag, not a refill indicator.

`formatStoredAddress` takes a non-null address. Rather than keep a nullable wrapper, I guard the call with `homeAddress?.let`. This keeps the existing behaviour: no delivery item is added when the address is missing. I pass `true` as the second argument, the same as the old call. The other screen also passes `true` where it used to say `singleLine = false`, so what that flag means still needs a look. `getCardBrandIcon` and `isOrderPaid()` are straight replacements. The `!!` on `orderItems` in the fulfillment section stays as it is.

A test should build the summary with items that have a null quantity, a missing home address and an eligible prescription id. It should then check that the quantity shows as empty, that no delivery item is added, that eligibility is true for the matching id, and that the capture notice appears only when `isOrderPaid()` returns true.